Some comments in ChallengeService name events that do not match what the code emits: the disconnect cleanup notes and the ticket-write note use outdated event names. Anyone reading them to understand ordering or callback behaviour is misled. The comments should name the events the service actually emits. No behaviour should change.

ChallengeService has three comments that name events. Two of them, in the device cleanup path and in disconnect, refer to ConnectionFailed. They say it is emitted before clearDevice while the key is still in gatts and activeKeys, and that it is not emitted when parseAddress returns null. The third, before characteristic.write with BleWriteType.NO_RESPONSE, says WaitingForChallenge is emitted once the local write returns. As far as I can tell, the notifications in these paths are now ReaderDisconnected and ReaderEvaluationTimeout, so the comments have fallen behind the event names. Before I rename, I still need to check the emitted types against the notifyResult calls.

The fix only replaces the names. I keep the rest of each comment, about ordering, isAvailable returning false during the listener, and the skip when the key does not parse, because that behaviour does not change. I won't rewrite the logic to fit the comments, because the code is right and only the wording is stale. Nothing runs differently, so no new test is needed, though an existing test on the event that follows a write or a disconnect would support the new wording.